The print sticker screen's fragment is written against unclear short names: R(), f1(), A1(), the adapter's j(), and lifecycle overrides named b2, f2, z2, x2, i2 and g2. Nobody can tell which Android callbacks these are, and they do not line up with the standard Fragment and RecyclerView APIs the rest of the codebase is moving to. The fragment should use the standard Android names for the host activity, context, string lookup, adapter refresh and lifecycle callbacks. Its behaviour must stay the same: service start and bind, printing, the Bluetooth dialog and snackbars.

Today the fragment reaches its host through R(). The calls make clear it returns an activity-like object: the code calls runOnUiThread, registerReceiver, bindService, startService and getSystemService on it. f1() is handed to FeedbackUtils.showSnackbar as a context. A1(R.string.alert) turns a resource id into text. awbWiseAdapter.j() runs after select-all toggles the checkboxes, so it is the adapter refresh. The overrides b2, f2, z2, x2, i2 and g2 match onCreate, onCreateView, onViewCreated, onStart, onDestroyView and onDestroy by what they do: f2 inflates fragment_print_sticker, z2 binds ButterKnife, x2 binds PrintBoundService, i2 unbinds the view binder, and g2 closes the printer and unbinds the service.

The fix is to rename each use to its standard counterpart: getActivity(), getContext(), getString(), notifyDataSetChanged(), and the real lifecycle method names. The other option the code suggests is to keep the short names and add readable wrappers that delegate to them. That keeps two vocabularies alive, and the lifecycle overrides still would not read as lifecycle code. Other fragments in this change set are moving in the same direction, ScanMpsFragment, CreateManualPickupFragment and LanvaRelMpsFragment among them. So direct renaming keeps this file consistent with them.

The overrides are the risky part. Each one carries @Override and calls super under the new name, so VersionCheckFragment and whatever sits above it must declare onCreate, onCreateView, onViewCreated, onStart, onDestroyView and onDestroy with matching signatures. If they do, the compiler confirms each rename. If the base class still only has the old names, the override fails to compile instead of silently not being called, and that is the failure I want. Every call site has to move together. A single leftover R() or f1() would either fail to build or, if the base class still provides it, quietly keep the old path. I want none left.

Behaviour should not move at all. onCreate still builds printServiceIntent before checking getActivity() for null and then starts the service. onStart still returns early when there is no activity and otherwise binds with BIND_AUTO_CREATE. onDestroy still closes the printer while printService is set, unbinds, clears serviceBound and only then calls super. The AsyncTask lambdas keep posting toasts through getActivity().runOnUiThread exactly as they did through R(). Message handling for 10 and 20, and the auto-print path, keep their order. The DividerItemDecoration added on each lookup, the 4-character keyboard hide, and the receiver registration in showDeviceDialog stay as they are. Their comments describe that behaviour and are not part of this rename. Some comments still mention x2 and g2 by the old names, which probably deserves a later look so they point at onStart and onDestroy.

getContext() and getActivity() can both return null once the fragment is detached, and so could the calls they replace. This rename does not change that exposure in the worker-thread toast callbacks or the handler, so I am not adding guards here. That is separate work, and mixing it in would make a pure rename harder to review.

For verification, the main check is that the module compiles with every @Override resolving. After that I would run the screen and confirm the lifecycle really fires under the new names. Opening the screen should start and bind PrintBoundService. The sticker layout should inflate and the ButterKnife views should be non-null. Leaving the screen should close the printer and unbind. The select-all checkbox should visibly refresh the MPS list now that notifyDataSetChanged is called. The "Please select MPS" snackbar should show the alert title from R.string.alert.